Online play in the advanced variant does not work. In that variant white moves first, but a newly created auto-match still leaves the turn with the player who created it, who plays black. Neither side can open the game. Starting an advanced online game should work like this: the creator waits, an auto-matched opponent joins as white and makes the first move, and then the creator answers as black, with every move reaching the other side. This matters because the advanced variant is offered for online play and currently stalls at its first move.

When a player picks a variant from the dialog and starts an auto-match, the match comes back with the turn given to the local player. The branch in MainMenuActivity that handles an incoming match only deals with matches that already carry data. After that it records the match and works out whether the local player is black by checking whether "p_1" is the local player's id. For the simple variant this is fine, because black opens and the creator holds the turn. In the advanced variant the game's initial turn is white, so the turn sits with a player who is not allowed to move, and the opponent never gets it.

My fix is to pass the turn on straight away. When a fresh match arrives with MATCH_TURN_STATUS_MY_TURN and has no data, I call takeTurn with the new game's encoded history. The next participant is "p_1" if getInitialTurn() is BLACK and "p_2" otherwise. The side to move follows from the game's own notion of who opens, so the rule is not tied to variant names and any later variant where white opens works too. I considered letting the creator play white in that case. That would break the rule that "p_1" is black, and the localIsBlack calculation and the rest of the online code probably depend on it. Sending the turn to the side that moves first keeps the colour mapping as it is. For the simple variant the turn goes to "p_1", which is the local side, so that path should behave as it does now. I still need to check that handing the turn to "p_2" before anyone has filled that auto-match slot is accepted and lets the joining player pick up the match.

In the test file, openOnlineGame always clicks the first entry in the variant dialog, and bobJoins always requests Game.Variant.SIMPLE. As a result the tests can only ever play simple matches. I will make openOnlineGame take a variant and click the dialog entry at variant.ordinal() - 1. Clicking the first entry has meant SIMPLE so far, so the enum probably has one value before SIMPLE that the dialog does not list. I will confirm that before relying on it. bobJoins should request the variant of the game the manager currently holds, so the two players are matched into the same match. The existing callers (startOnlineGame, the failed-submit test and the long-game test) will pass Game.Variant.SIMPLE explicitly so they keep their current behaviour. While I am in openOnlineGame, I will also have it assert that the dialog window shows the variant_dialog_hint text, so the tests cover what the player sees before choosing.

The new test opens an advanced game and has Bob join. It first checks that Bob landed in the same match id as the local manager. This pins down that the creator's turn hand-off did not strand the match or split the pairing. Bob then decodes the game from the match data, plays its first legal move, and takes the turn back to "p_1". The local side should update to a game with getLastIndex() of 1 and getPosition() of 0. That shows the opening move came in and the local player is looking at the current state.

To finish the round trip, the local player taps cell (2, 0) and submits. After Bob reloads the match, that cell should be BLACK. This confirms that the creator really plays black after white's opening and that the submit path works once the first turn has been handed on.

The edge cases I care about are the simple variant, which must not get an extra hand-off that changes who opens, and matches that already carry data, which must keep going through the existing branch untouched.